The tests for creating a new invoice from the Invoices tab's plus button check only two things: that the editor starts from the unit's defaults and that it refuses to go on to preview without a customer. Nothing checks that saving the new invoice as a draft works end to end. The back end should keep the invoice in draft state and give it a number, and the list's Draft filter should then show it. Without that coverage, the draft-save path can break and no test will catch it.

CreateInvoiceTest opens a new invoice through a helper, newInvoice(). It drives the screen with AppDriver's click and text helpers and calls settle() between steps. The existing test stops at the "Add a customer to this invoice." message after pressing "Preview and send". Nothing covers the other way out of the editor, which is saving as a draft, or what the fake back end records when that happens.

I'll add a test that opens a new invoice and taps the action bar's custom view container, which probably brings up the save options. It then chooses "Save as draft". To see what the back end actually keeps, I'll read the FakeServer's invoice store through InvoiceEndpoints.store(server) for "owner@example.com". I'll assert that the stored invoices' display states are exactly a list holding one DRAFT. Checking the whole list, not just that some entry exists, also catches a duplicate save or a leftover invoice from an earlier test. I should confirm that the class's teardown resets the server between tests, because otherwise this exact-list check would be fragile.

The test then goes back to the list, switches the filter from "All sent" to "Draft", and expects "#0001" and "No customer". That shows the number was assigned by the back end and the draft row shows that no customer is set. I'll also update the class comment to describe this behaviour. The only new imports are InvoiceEndpoints, DisplayState and assertEquals.